Across the SDK's Android code there is roundabout boxing and string handling, such as building a Long by parsing a string literal, calling toString() on something that is already a String, and keeping locals and maps that nothing reads. The goal is to remove that noise and leave behaviour exactly as it is. That makes the code easier to read and clears the warnings that static analysis raises.

In this activity the login path hands `Constants.FB_AccessToken.getToken().toString()` to the login callback. getToken() presumably already returns a String, so the extra call does nothing. The friend and graph request handlers reset a non-positive `limit` with `Long.valueOf("20")`, which parses a string only to produce the literal 20. checkValue compares against `Long.valueOf("0")`. I want plain literals in all of these: `20L` for the reset, and `Long.valueOf(0)` in checkValue. The comparison has to stay equals() on a boxed Long, not a switch to `==` on a primitive. checkValue takes an Object, and `Long.valueOf(0)` still yields a Long, so equals() behaves as before. A bare `0` would box to Integer and never match a Long.

The same cleanup runs through the neighbouring classes. In ISGamePlugin, `Long.valueOf(Long.toString(x))` becomes `Long.valueOf(x)`. Elsewhere I inline locals that are set once, drop the `new String(...)` wrappers and the unused `Json_Map`, and simplify the device-name split. One ISGame change is different: the retry handler calls `dialog.dismiss()` twice, and I drop the unconditional second call. I should check that nothing relied on it. Tests should pin the unchanged results: checkValue(0L) is false, checkValue(5L) is true, and the empty String is rejected. A limit of zero or below should still send "20", and login should still pass the raw token.